In the Robolectric test driver, three places each look up the currently showing dialog with the same expression: handling "back", finding views to click, and dumping the screen's text. Because the lookup is copied, any change to how a visible dialog is detected has to be made three times and could drift. I want that lookup to exist in one place, with the same behaviour as today, so the driver stays easy to maintain as more dialog-aware steps are added.

Today AppDriver asks ShadowDialog.getLatestDialog() and keeps it only if isShowing, and it does this inline in three spots. The "back" step sends onBackPressed to that dialog, or to top when there is none. The click lookup collects matching views from the dialog's decor view before the activity's. The text dump adds a "dialog:" section. The logic is identical each time, so I'll move it into a private computed property, shownDialog, and have all three call sites use it. It must be a getter and not a stored value, since the latest dialog changes from step to step. A cached field would go stale after a dialog is dismissed or a new one opens.

I'm not changing behaviour. A dismissed but still "latest" dialog must still be ignored, and the fallbacks stay as they are: back goes to top, and the activity's views are still collected after the dialog's. The `?:` in the back path still falls back to top only when there is no showing dialog. onBackPressed returns Unit, not null, so the elvis never fires after a real dialog call. I'm also tidying the events tests so the shared sign-in, payouts and withdraw steps live in one helper. The existing tests cover dialog back, click and dump paths, so they should keep passing unchanged. No new test is needed for a pure refactor.